Add test coverage for opening an already-answered paper in the my-resources detail screen. Each question should show the score earned, directly followed by the "我的作答：" label and the student's own answer, plus a question counter. Without a test, this review view could regress silently.

The test class already opens resource details through openDetail and waits with StartApp.runUntil until certain texts appear, as the existing paper-loading test does when it checks woDeZiYuanId "w04". What it never checks is how an answered paper lays out its per-question review. I add a test that opens item 3, "周末练习卷", and waits until "我的作答：" is on screen. Finding every string is not enough here, so the test pins down order. The text just before the label must be "所得分数5" and the text just after it must be "A". It also checks that "1/7" appears somewhere as the question position.

Using neighbouring indexes in texts(paper) assumes a stable traversal order, which makes the test tie score, label and answer together as one block. The fake API fixture for item 3 probably already returns a 5-point question answered "A" out of seven questions. That still needs a look, because no other code changes with this test.